The main screen controller's fields have names that do not match what they hold. The slot for the share-apps task is called `bannerAd`, the archive task is `updateHelper`, and `billingManager` actually holds the ad loader. On top of that, a block of alias getters gives many members a second name, so `MainActivity` and the other callers use names like `billing`, `loadTask` and `sizeTask` that appear nowhere else. Reading or debugging the activity lifecycle means keeping a mental translation table. Each member should have one name that describes it, and every caller should use that name.

Right now `MainActivity` talks to the controller almost entirely through second names. In `onDestroy` it detaches tasks through `initCallback`, `viewTask`, `loadTask`, `scanTask`, `sizeTask` and `iconTask`. It gets billing through `billing` and the ad loader through `ads`. `onPause` and `onResume` use `updateRunnable` and `sensorHelper`. `onSaveInstanceState` reads `isInterOpenInstalledApps`, `isInterOpenSystemApps` and `disablingAdsFrom`, and the search reset uses `installedApps` and `archivedApps`. Several of these are assigned to, not just read. So they are more than the read-only aliases in the "names other files use" block, and I still need to find where each one is defined.

The underlying fields are misnamed too. `appLoader` is typed `AppSortTask`, and `interstitialAd` holds `AppScanArgs`. `consentHelper`, `updateHelper`, `bannerAd` and `rewardAd` hold the export, archive, share-apps and share-archives task args. Together the two layers mean one object can have three names. I want a single descriptive name per member: `sortTask`, `appScanTask`, `exportTask`, `archiveTask`, `shareAppsTask`, `shareArchivesTask` and `adGate`. The existing `purchaseHelper`, `refreshRunnable`, `sensorMonitor`, `appAdapter` and `archiveAdapter` already read well, so they stay. I will also rename `imageCache` to `iconCache`, `installReceiver` to `batteryReceiver`, and `actionsMap`/`iconsMap` to `storageColors`/`ramColors`.

The code suggests keeping the alias block and just fixing the field names under it. I don't want that, because the aliases are the source of the confusion. Deleting them instead makes every stale caller fail to compile, which is the most reliable way to find them all. The trade-off is at the call sites. The `billing` alias hid a `purchaseHelper!!`, and `ads` was a non-null view of the nullable `adGate`. In `onDestroy` and `onResume` I will therefore write `controller.purchaseHelper!!` and `controller.adGate!!` directly, which keeps the current behaviour of failing fast if either is missing. `controller.init(...)` becomes `controller.initialize(...)`, and `refresh()` becomes `updateAppCounters()`. I need to confirm those names on the controller.

Behaviour must not change. Everything stays inside the existing `controller.activity != null` guards. In `onDestroy`, the billing listener is still cleared before the connection ends. Each task still gets its weak reference cleared where it has one, its callback or listener nulled, and its slot set to null, in the same order. The saved-state keys stay literally the same (`EXTRA_DISABLING_ADS_FROM` now reads `pendingScreen`, for example), so a bundle saved before the rename still restores. In `onResume`, only screen 3 posts the refresh runnable, registers the battery receiver and starts the sensor monitor.

The screen-code KDoc on `currentScreen` is also wrong. It calls 3 `showArchiveScreen`, which makes the battery and sensor branch look strange. I will correct it to `showDeviceInfo` and fix the other labels at the same time. I will update the comments that mention `setQueryLater` and `actionDelayer` too.

Other callers have to move with this change. `SearchTextWatcher` switches to the adapter names. `MainNavigationListener` keeps its detach-before-replace pattern but now uses `archiveTask` and `shareAppsTask`, and its `yc2`-style locals become `task`. `ShareTest` needs the new field names. That test should keep checking that after a restart the share tasks' weak contexts are cleared, the archive task's listener and reference are null, and `shareAppsTask`/`shareArchivesTask` are null on the controller. That confirms the renamed `onDestroy` still detaches the share and archive tasks.